The lambda class in the app.lambda package calls its view helpers through the Java-style facade: ViewExtensionsKt.showView(view), ViewExtensionsKt.setFrameLayoutParams(view, …), ViewExtensionsKt.setThrottledClickListener(view, …) and so on. This does not match the extension-function style the rest of the code is moving to. It is noisy, it hides the receiver, and it ties callers to the facade class name.

These call sites should read as ordinary Kotlin extension calls on the view. Behaviour must stay exactly the same: the same sizes, layout-param configs, throttle interval, click handlers and visibility.

Today every helper call in ActionLambda goes through the ViewExtensionsKt object and passes the view as the first argument. In the PAG branch that is showView on target.getBinding().pagView. In the switch-item branch it is setLinearLayoutParams with pt2Px(48f) by pt2Px(26f) and LayoutParamsConfig.switchItemParams, followed by setThrottledClickListener with 200L and ClickHandler(7, imageView, view). Four close and back buttons use setFrameLayoutParams at pt2Px(40f) square with their own config (LogOffLayoutConfig.closeButtonParams, AccountLayoutConfig.backButtonParams, emailCloseButtonParams, phoneCloseButtonParams). Each is then given a 200L throttled listener built from its fragment cast.

The app.insets package exposes top-level extension functions such as View.setLinearLayoutParams, View.setFrameLayoutParams and ViewGroup.addTextView. They delegate to ViewExtensions, so calling them is equivalent to the facade calls. I am also converting sibling files, ViewConfigurator and SceneInputLambda, in the same pass. That keeps the code consistent, which matters more than cleaning up one file.

The mechanical rewrite is to import each extension by name and call it on the receiver. I will add imports for app.insets.showView, setLinearLayoutParams, setFrameLayoutParams and setThrottledClickListener, and drop the ViewExtensionsKt import. The alternative is to keep the facade and only reformat, but that leaves the receiver buried and keeps the dependency on the facade class name. I am not touching ResourceDisplayKt.getDrawable here. It is a separate helper, and converting it is out of scope.

The argument order needs care. The facade takes the view first and the extension takes it as the receiver, so the remaining arguments shift left by one. For the frame-layout calls the width and height are both pt2Px(40f), so a swap would not show. For the linear one, width 48 and height 26 must stay in that order. The lambda parameter on the extensions is now named block, but I pass every config positionally, so the rename does not affect these calls. I still need to check that setThrottledClickListener and showView exist as extensions in app.insets with the same parameter shape (interval, listener), and that the imports resolve without ambiguity against any other showView in scope. The pagView call ends up wrapped in redundant parentheses. That is harmless, though I could tidy it.

Beyond these two sibling files, any other callers of ViewExtensionsKt in the project still need a look. Whether the facade can eventually go depends on none remaining. I also must not alter the ordering of the surrounding code. The imageView setup still happens before the click listener is attached, and setImageDrawable still comes after. The casts to LogOff2PhoneFragment, AuthenticationPhoneFragment, NewEmailFragment and NewPhoneFragment stay as they are.

For testing, this is a pure refactor, so the check is behavioural equivalence. The PAG view is visible after the branch runs. The switch image view gets LinearLayout params with the 48×26-point pixel sizes. The close and back buttons get 40×40-point FrameLayout params and the right config applied. A tap on any of them fires its listener once, and rapid repeat taps within the 200 ms window do not fire it again. A compile check across the package also confirms that no stale ViewExtensionsKt reference remains in the converted files.